The chat screen is launched from the shoutout listing-suggestion screen by a hard-coded class-name string. A rename or move of the chat screen would not be caught at compile time and would only fail when a user opens a chat. Launch it by a direct, type-checked reference so such breakage shows up at build time.

Right now openChannel builds its Intent with setClassName and the literal string "com.welsavo.ui.chat2.MChannelActivity". The comment says the string matches how AuthActivity names the class, which is a weak guarantee. The compiler cannot check the string, and refactoring tools will not update it. A typo or package move would only surface at runtime, probably as an ActivityNotFoundException when the user taps into a chat. I will import com.welsavo.ui.chat2.MChannelActivity and use the Intent(Context, Class) constructor. That gives the same explicit component but ties it to the real type, and the now-misleading comment goes away.

The KEY_CHANNEL_URL extra, startActivity, and finishing this screen afterwards stay exactly as they are. The import only compiles if MChannelActivity is reachable from this module, so that dependency needs a check. The AuthActivity string reference probably deserves the same treatment later, but that is separate. A test should assert that the started intent's component is MChannelActivity and that it carries the channel URL extra.